Several test classes each keep their own private copies of the same two small helpers. One reads the text of a view on the top screen by id. The other takes the single intent the app sent outside, unwrapping a chooser to the intent it offers. DailyVerseTest, DictionaryScreenTest and AudioTest all repeat some of this code. Whenever the behaviour needs a tweak, every copy has to be changed, and new tests tend to copy it again. These lookups should live once on the shared test driver, so that every test reads the screen and checks outgoing intents the same way.

Today DailyVerseTest defines two static helpers. `text(AppDriver d, int id)` casts `d.top().findViewById(id)` to a TextView and returns its text as a String. `sent(AppDriver d)` asserts that `d.outside` holds exactly one intent, removes it, and returns the EXTRA_INTENT parcelable if that intent is an ACTION_CHOOSER, or the intent itself otherwise. DictionaryScreenTest has a copy of `sent` that is the same line for line, and AudioTest has a copy of `text`. Nothing in any of them depends on the test class. They only use the driver's `top()` and `outside`, so they really belong on AppDriver.

I'll move both onto AppDriver as public instance methods, `text(int id)` and `sent()`, and make the call sites read `d.text(R.id.verse)` and `d.sent()`. I considered a shared static utility class with the same signatures, since the copies are already static and take the driver as an argument. But that adds a second place to look, and the driver already exposes `tap`, `back`, `top()` and `dialog()` in this same fluent style. Keeping reading and sending next to tapping makes the tests read as a script. While I'm there, I'll make `dialog()` public too, for the same consistency.

One detail is the count check in `sent`. The static copies used JUnit's `assertEquals(1, d.outside.size())`. AppDriver isn't a test class, so inside it I'll throw an AssertionError when `outside.size() != 1`, and put the list's contents in the message. That way a failure shows what actually went out, not just a count mismatch. The semantics stay the same: zero intents or two or more intents both fail. The found intent is still removed from `outside`, so repeated calls in one test, like the twice-shared verse in the ad test, each consume their own intent. The chooser unwrap keeps the same condition, so shares wrapped in `Intent.createChooser` still give back the inner ACTION_SEND, and direct starts such as the Facebook activity or the mailto ACTION_SENDTO pass through untouched.

The `text` helper keeps its unchecked cast to TextView. If someone passes the id of a non-TextView, it fails with a ClassCastException, and a missing id fails with a NullPointerException, just as before. I won't add friendlier checks now. Button extends TextView, so ids like `bGoto` and `bPlayPause` keep working. One call site in DailyVerseTest still does the TextView cast inline for `bGoto`. That's harmless, but it could use `d.text` later.

Beyond the three test files, AppDriver needs the Intent and TextView imports, if it doesn't have them already. Some now-unused imports in the test classes, like TextView in DailyVerseTest and AudioTest, may be left over and should be checked. In DictionaryScreenTest I'm also pulling the repeated "set install time two days back, launch, back, tap Rate us" setup into a `rateUs(SharedPref)` helper. The rate-us tests share it, so keeping it as a local static there seems right, since it is specific to that screen's flow.

For verification, this is a pure refactor. Every existing assertion should hold unchanged: the verse position strings, the chooser-unwrapped ACTION_SEND with the verse as EXTRA_TEXT, the image share's png type and content URI, and the Facebook component name. For the new `sent()`, the error when nothing, or more than one thing, was sent is the part worth pinning. The existing tests only exercise the exactly-one path, so the error path is worth a manual check when reviewing the driver.